The assessment and patient model classes map their fields to server JSON keys through an annotation named `b_2` from a `y7` package. That name is unclear, and the mapping is hard to read and trust. Nothing in these classes shows that Gson actually honours it.

I want every field in these models to declare its JSON key with Gson's own field-name annotation. The JSON keys themselves must stay exactly as they are today. Reading or changing the wire format of a model should not need anyone to work out what an opaque helper does. Parsing and Parcel behaviour must stay the same.

Right now `OngoingAssessmentDetailsModel` marks each of its final fields with `@b_2("...")`. That covers `assessmentId` as "id", `interventions` as "ongIntervention", `suction` as "ongSuction", on through `phLastOralIntake` as "ongPhLastOralIntake". The Java field names differ from the JSON keys everywhere, so the annotation carries the whole wire contract. Because `b_2` is an unclear name, nobody reading the class can tell that it is a Gson key mapping. It probably behaves like one, but the code does not say so.

I will switch each field to Gson's standard field-name annotation and keep every key string character for character. I prefer this to renaming the fields to match the keys. Names like `positionAirway` and `otherMedicalHistory` are what the rest of the code expects, and renaming them would ripple through getters and callers. Keeping `b_2` with a comment would leave the dependency on an opaque type in place.

Some keys are easy to get wrong because their casing or prefixes are uneven. Examples are "ongSuppOxyThpTxt", "otherOngPastMedHist", "otherOngIntervention" and "ongOtherPhSignSymptoms". A typo would not fail the build; that field would just come back null, so I will copy the strings rather than retype them. The field types stay as they are, including the `ArrayList<ServerModel>` lists and the single `ServerModel` for `phSignSymptoms`. The Parcel layout is not part of this work. The `kotlin.jvm.internal.Intrinsics` import already exists here and stays.

The same swap applies to the sibling models `PatientDetails`, `PatientAvailability` and `ComplaintAndReplacement`. In those, the null checks and equality calls through `vc.g_2` also move to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The case-insensitive comparison in `ComplaintAndReplacement` moves from `cd.i_2.w` to `StringsKt.equals` with ignoreCase true. Other model classes probably follow the same pattern and need a look. I also still need to check whether any shrinker keep rules refer to the old annotation rather than Gson's.

A test should deserialize a JSON object that uses each of these keys and assert that every getter returns the expected value. That includes both lists and the nested `ServerModel`. Serializing the object back should produce the same key names. A Parcel write-and-read round trip should still give an equal object.